The main screen's one-shot actions, such as StateAction, implement the unclearly named callback interface c2.a_2 with a method b() and return P1.z_2.a. Other code cannot pass them where a standard Kotlin no-argument function is expected. They should be ordinary Kotlin no-argument functions returning Unit, so callers and handlers interoperate directly.

StateAction sets its remembered state when run. For kind 7 the value is BubbleListener.SETTINGS, and for every other kind it is Boolean.TRUE. It runs through b() from the interface c2.a_2 and returns the sentinel P1.z_2.a. That sentinel plays the part of Kotlin's Unit, and c2.a_2 plays the part of a no-argument function type. I want StateAction to implement kotlin.jvm.functions.Function0<Object> and override invoke(), returning Unit.INSTANCE. The alternative is keeping c2.a_2 and bridging at each call site. That would leave these unclear names spread through the UI package, so I am not doing it.

This has to happen together with the sibling actions: TimeOffsetSetter, IntStateAction, EditFormLoader, DeferredCall, RouteChoice, SheetResultHandler and UpdateClickHandler. Holders typed c2.a_2 or c2.c_2 must become Function0 and Function1, for example SimpleComposableLambda's action. Every call to .b() or .k() becomes .invoke(). The state logic stays the same. A test should pin that invoke() stores SETTINGS for kind 7, stores TRUE for the other kinds, and returns Unit.INSTANCE.